When another app shares a configuration with us through a content URI, the splash screen opens the stream but never imports it. It only reads whatever bytes are available without blocking, which may be a partial stream, and then discards them. Users who receive a shared digicode configuration should see it imported as an offline box, just as a normal received configuration file would be.

In the "content" scheme branch, SplashActivity opens the URI with getContentResolver().openInputStream. It then sizes a buffer from in.available() and does a single read into it. Both of these happen before the null check, so a null stream would throw rather than return false. The bytes are never used, nothing is imported, and available() only reports what can be read without blocking, so the buffer may not hold the whole payload anyway.

I'll move the null check ahead of any read. Then I'll copy the stream in 1024-byte chunks until read returns nothing, writing into the disconnected box directory from FileConnector.getDisconnectedBoxDir under Constants.SHARECONF_FILE_2SEND. I'll call mkdirs first so the directory exists, close both streams, and return the result of FileConnector's importDisconnectedConfiguration. Writing to a file lets me reuse the existing import path instead of writing a second parser that works on a byte array. If an exception occurs, the existing catch block still handles it, but the streams are not closed on that path. A test should share a multi-chunk content URI and check that the imported box matches the source. It should also check that a null stream returns false.